The lambda dispatcher that restores date-picker state and updates window insets is out of step with the classes it works with. The date-picker restore case is bound to an app-local config and state class instead of the Material3 selectable-dates type. The insets case writes into a raw state field instead of going through the insets holder's setter. Both cases should use the current Material3 types so restored pickers and inset updates behave correctly.

Case 0 of LambdaDispatcher rebuilds a date picker's state from a saved list. It casts the first captured value to ContentConfig and returns a PagedState built from the selected millis, displayed millis, an l8.d_2 paging value, a count, the config and the Locale. The picker state now takes androidx.compose.material3.SelectableDates, so I cast to that and build j4_2 with the same arguments in the same order. j4_2 is an unclear name, so I still need to check that its constructor really has that signature. The list indices and the Integer unboxing stay as they are. The edge cases are a null selectedMillis and the first element not being SelectableDates, which would now fail the cast.

Case 2 builds a d0.b0_2 from the previous and the new d0.e2_2 insets. It then sets it through pending.a.setValue on a d1.h0_2. That holder is now androidx.compose.material3.internal.MutableWindowInsets, and I call setInsets on it instead of reaching into its field. I should probably also check the callers that capture these values, so they pass the new types. A test should restore a saved date-picker state and compare the selection and displayed month. It should also check that the insets holder gets the combined insets.